The forecast chart code is hard to follow because its names and comments describe something the code does not do. The time flag is documented as choosing day names with a light or dark palette, yet what it actually selects is an hour axis formatter and one of two item-placement strategies. The chart lambda also copies every captured field into locals it may never use, and the panels code carries dead theme locals and awkward aliases. I want names and comments that match the real behaviour, with no change to what gets rendered.

Right now `ForecastRowsLambda.g` starts by copying `items`, `headerData`, `expanded`, `legend`, `chartState` and `modifier` into locals, plus `z_2.a` into `unit`. It does this before switching on `kind`, so both branches pay for every copy. Branch 0 builds the line chart. Branch 1 builds the icon button, and its enabled state comes from `((J0_2) modifier).a()`. Because the same field means different things in each branch (`items` is a colour list in one and a click callback in the other), generic local names add no meaning. They only hide that the values come straight from the captured fields.

The bigger problem is in branch 0's comment and the constants it reads. The comment says the time flag picks day names with the light palette when true and the companion formatter with the dark palette when false. The constants behind that are `ForecastPanels.dayNames`, an `AxisValueFormatter(1)`, and `lightPalette` / `darkPalette`, which are `a5.n_2.b(2, new K5.f_2(10))` and `a5.n_2.b(2, new K5.f_2(11))`. These values go into the axis builder next to the formatter, not into a theme. On the panels side the flag is passed as `isTime`, next to an `hourFormat` of "#.# h". Everything points to an hour formatter and two item placers, one for time values and one for counts. The colour vocabulary is simply wrong, and anyone tuning chart colours would be sent to the wrong place.

I'll rename the three constants to `hourAxisFormatter`, `timeItemPlacer` and `countItemPlacer` and rewrite the comment to match. I'll also drop the up-front locals and read `this.items`, `this.expanded` and the rest where each is used, returning `z_2.a` directly. I considered keeping the locals and giving them branch-specific names. Two branches would then fight over one set of names, or I'd need a second set. Reading the fields in place is shorter and makes the data flow obvious.

Equivalence depends on `g` never assigning these fields. Within the method they are only read, so reading `this.expanded` twice in the chart call gives the same value the single local did. They are probably final, and I'll confirm that before relying on it. The return value stays `z_2.a` on every path, including the `composer.Q()` skip paths. The skip condition in branch 0, `composer.N(changed & 1, (changed & 3) != 2)`, is untouched. Branch 1's `IconButtonContent` receives the same four values in the same order.

The renamed constants are referenced from this lambda, so every other use in `ForecastPanels` has to follow. I'll search the project for any remaining uses of the old names. While in that file I'll clean up nearby: remove the unused `W4.b_2 defaultTheme = W4.b_2.f` locals in both chart panels, rename `localizedNames2` to `labels`, and drop the `summaryKey` alias so `d0.b_2.g` receives `showSummary` directly. None of these change which inputs feed `effectInputsChanged` or which arguments reach `ChartModelEffect`.

A test should pin down that rendering is unchanged. With the time flag true, the chart should get the hour formatter and the time placer. With it false, it should get the companion formatter and the count placer. The button branch should still be enabled exactly when the modifier object reports true. Both branches should still return the unit value and still skip the body when the low two bits of `changed` are exactly 2.